In the dynamic form, tapping the upload control on a multi-image field goes through the generic item click handler. That handler calls the field's own upload handler directly, so the adapter's usual upload path never runs. Route the tap through the same upload flow other image-upload clicks use, so the form behaves consistently.

Today, in the `else` branch of `ItemClickListener`, the "multple" case logs and then casts `adapter` to `DynamicFormAdapter`. It calls `fields[position].onUploadClick()`, which hands the action to the field model. Anything the form does around an upload is probably centralised in the adapter-level image upload click handling, and all of it is skipped: resolving the item at the position, starting the picker, keeping state in step. `ImageUploadClickListener` in `app.form2` already takes a position and a `DynamicFormAdapter`. Building one of those and forwarding the same `view` to its `onClick` reuses that path instead of adding a second entry point on the model.

I still need to check that `ImageUploadClickListener`'s constructor takes (position, adapter) in that order, and that its `onClick` handles a view coming from this listener. The cast to `DynamicFormAdapter` stays unguarded as it is now. A test should pin down that a click on a multi-upload field reaches the upload listener for the correct position.